In the tests that open a "hi" list screen, the local variable that holds the list activity is named `his`. It reads like the English possessive pronoun and hides what it refers to. The tests should use a clear name that says it is the hi-list activity, so they are easier to read and maintain.

The test in OldManPersonalActivityTest clicks `my_hi` and captures the resulting HiListManActivity in a variable called `his`. It uses it twice: once to find the `str_recyclerview` pull-to-refresh list, and once as the starting activity for `next(..., OldManPersonalActivity.class)`. The name `his` reads as a pronoun rather than "hi list". It is ambiguous in a test that also deals with man and girl personal pages. I'll rename it to `hiList`, which matches both the activity type and the view it exposes. That reads better than a longer type-echoing name such as `hiListManActivity`.

This is a pure local rename, so behaviour must not change. The assertions on "老周" and uid "1001" stay exactly as they are. HiListListActivityTest has the same `his` pattern with HiListListActivity and the `travel_recyclerview` lookup, so I'll rename it there too for consistency. No new test is needed. The existing tests should simply keep passing after the rename.